The common LatLng helper for features has been renamed from a `toLatLng()` call to a `latLng` property. This marker manager still uses the old name, so it no longer builds. It needs to use the new accessor so the map's selection circles keep centering on the selected feature.

When a monitor feature is selected, this class calls `refresh()` so that the selected id redraws as SELECTED. It then calls `updateCircles` with `monitorFeature.feature.toLatLng()`, which it imports from `at.upstream.citymobil.common`. That helper is now exposed as a `latLng` property, probably an extension property, so both the import and the call site have to switch over. Keeping a `toLatLng()` wrapper around for this one caller would leave two spellings of the same conversion. The map fragment and the monitor detail fragment are moving to `latLng` in the same way, so following them keeps things consistent.

The value passed to `updateCircles` should stay the same. Only how it is reached changes, assuming the property returns what the function did, which I should confirm. I also still need to check that nothing else in this file uses `toLatLng`. A test should pin down that selecting a feature centers the circles on that feature's coordinates.